In the video picker, the live camera preview tile can leave the camera open. If the tile becomes unneeded while the background thread is still opening the camera and starting the preview, for example by scrolling it away quickly or leaving the screen, nothing releases the camera afterwards. The camera then stays locked, other apps or a later preview cannot open it, and the device can leak resources. The preview should always release the camera once it is no longer wanted.

Right now CameraViewHolder starts the preview on a new Thread. It checks isNeeded, opens the camera, sets parameters and calls startPreview. stopPreview starts a second thread that calls camera?.stopPreview() and camera?.release(). Nothing orders the two threads. If stopPreview's thread runs before the opener has assigned camera, it sees null and does nothing, and the opener then starts a preview that nobody will stop. The release path also leaves camera pointing at a released object. The fields isNeeded, isInitialized and camera are read and written from several threads with no visibility guarantee.

I'll mark those three fields @Volatile and add one private lock object. Both thread bodies will run inside synchronized on it, so opening and releasing can't interleave. After the open-and-start sequence, still holding the lock, I'll check isNeeded again and release if it was cleared in the meantime. That covers a stop request that arrives mid-open, even one whose own thread finds nothing to release. The release logic goes into a small helper that stops, releases and nulls camera, and stopPreview's thread will also set camera to null, so a second stop is a no-op.

I'm using a lock plus a re-check rather than joining threads, because the callers of the stop path shouldn't block on camera I/O. A test should toggle needed, then unneeded, while the open is in flight and assert the camera ends released and null.